When I edit a maintenance record from a vehicle's records, I can fill in the last and next maintenance mileage on the form, but those values are never saved. After I submit the update, the record still has no mileages. They should be stored along with the workshop, pictures and dates, so the next service interval can be tracked.

In CMOperMaintenanceEditActivity, the code that builds the operMaintenance object copies the current mileage (mItemLi) into operMaintenance.mileage when it is non-empty. It also copies the reason and the other fields. It never reads mItemLastMaintenanceMileage or mItemNextMaintenanceMileage, so whatever the user types there is dropped on save. I'll follow the pattern already used for mileage. Each of the two fields is assigned only when TextUtils.isEmpty returns false. Because of that guard, a blank field leaves the existing value on the object untouched instead of overwriting it with an empty string. That matters for edits of loaded records. I keep the values as the raw text, the same as mileage. Parsing to numbers would be a separate decision, and I'd need to check what type the entity and the backend expect.

The existing MaintenanceListTest case editFromVehicleRecordsUpdatesWorkshopAndKeepsItems already drives the edit sheet for job 50. I'll extend it to set itemLastMaintenanceMileage to "5000" and itemNextMaintenanceMileage to "10000" alongside the workshop change. Then I'll assert that the saved record carries both values, checked together as "5000 10000" so that a swapped pair also fails. The rest of the test stays as it is: the workshop, remaining picture, picked dates and the three kept items. That pins down that the new fields don't disturb the rest of the update. I'll also adjust the Javadoc to mention the mileages.